The navigation drawer crashes the app on devices that have nothing able to handle the Play Store "market://" links, or whatever else a menu item launches. This happens when tapping rate, or one of the items that opens another app's store page. Those taps should do nothing rather than bring the app down, because a crash on a menu tap is a poor experience and costs users.

In the navigation item handler of the activity `oooo`, each menu id builds an implicit Intent and calls startActivity directly. Share uses a text body, and other items use Intent.ACTION_VIEW with a "market://details?id=..." Uri. When no activity on the device resolves that Intent, for example when there is no Play Store, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The handler has two separate regions that act on the id: an early chain of branches covering share through the store links, and a later section that handles rate (and share again).

I could check resolveActivity before each launch. But there are many launch sites, and catching ActivityNotFoundException is simpler and also covers the race where resolution changes. So I wrap the whole early block in a single try/catch, and wrap only the startActivity in the later rate branch. The catch deliberately does nothing and carries a short comment saying the tap is ignored. No fallback to a web URL is added here. Other exceptions still propagate. A test should fire the rate item and a store-link item on an environment with no market handler, and confirm the activity survives. The normal path with a handler should still launch the Intent.